In the connection services, the result of each HTTP GET to the Supervisor_LoginEntry endpoint is held in a variable called `jsarray`, but it is a JSONObject, not an array. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

ConnectionService calls HTTPPoster.executeHttpGet twice. The first call probes the local URL and falls back to url_227 if the "READY" field doesn't contain "SUCCESS". The second call reads "READY" into result and appends "##" plus the URL. Both calls store a JSONObject in a local named `jsarray`, which suggests an array and may lead someone to treat it as one. ConnectionUrl170 does the same thing in its own read of "READY". I'll rename the local to `response` at every use so the name matches both the type and its role as the server reply.

This is purely a local rename. The URLs, the "READY" key, the "SUCCESS" check and the "##" format all stay the same, so there's no new logic to test. The thing to confirm is that the code compiles and that each service still produces the same finalResult. Other IntentServices that copy this pattern probably carry the same name and still need a look.